The company info step of the franchise application lets the user add an agent area and pick a province, city and district. The chosen regions are never sent with the application, so the server does not learn which areas the franchisee covers. The submitted form should carry them.

Today the submit path in CompanyInfoActivity fills the model with the bank, invoice and picture fields and calls toFranchiseApply. The area rows the user builds with iv_add_area are kept in addressList, but nothing copies them into the request. FranchiseApplyBean has no field for them at all. So the fix is to add a list-of-strings field to the bean and assign addressList to it just before submitting. A separate request would be more work and is not needed. I'm assuming each entry is already a "province-city-district" string. I still need to check how addressList is built from the picker, and what happens when a row is added but no region is chosen.

The existing test adds one area row, taps next and checks the saved payload. I'll extend it to open the row's cl_content, pick 广东省, 深圳市 and 南山区, and confirm. Then I'll assert that agentRegion arrives as a JSON array holding exactly "广东省-深圳市-南山区". That pins down both the serialized shape (an array, not a joined string) and the separator.